Opening a raw PDF from the toolbar screen is broken. The flow that reads the file, checks sign-in and terms, validates the PDF, and prepares the project calls helpers whose names and parameters do not match what the project provides. The terms prompt it relies on also does not exist. The wanted behaviour: when the user is signed in, signing in, or sign-in is not required, the PDF is validated. Otherwise sign-in or acceptance of the terms is asked for first, and declining hides the progress. The prepared project then goes to the existing result handling. Until this is fixed, users cannot import PDFs.

Right now `handleRawPdf` validates the file when `isSignedIn() || isSigningIn() || !needsSignIn()`. Otherwise, while the progress dialog is still up, it either calls `requestSignIn(onCancel = { hideProgress() })` or asks for the terms and reruns the whole flow on acceptance. After validation, if progress is still showing, it calls `prepareProject(project, false, null, this, false)` and passes the result to `onRawPdfProjectReady`, which does not get the activity. These calls do not line up with the helpers in the codebase. The sign-in check and prompt are probably meant to be `requiresSignIn` and `showSignIn`, though that still needs a look. The result handler that exists is `handleRawPdfResult`, which is private to its own file and takes the `ToolbarActivity` as a parameter. Nothing defines `askToAcceptTerms` for this flow.

I'll rename the two sign-in calls. I'll make `handleRawPdfResult` internal and pass `this@handleRawPdf`, because inside the coroutine `this` is the scope and not the activity. For preparation I'll add `preparePdfProject` beside `fillPagesOnProject`, a thin wrapper that uses the project as both original and target, instead of trying to revive the five-argument call. I'll keep the terms prompt as a private extension in this file because only this flow uses it.

The terms prompt uses an `accepted` flag so that dismissing the dialog after the positive button does not also fire `onDecline`. Both the cancel button and an outside or back dismissal go through the dismiss listener. Accepting records consent with `provideUserConsent(this, true)` and then runs `onAccept`, which restarts the flow. If `showAlert()` returns null, no dismiss listener is attached, so progress could stay up; that is worth checking. Tests should cover these cases:
- Declining hides progress.
- Accepting records consent and reruns the flow.
- A signed-in user goes straight to validation.
- A null prepared project reaches the failure branch of `handleRawPdfResult`.